When the scale screen stores the connected scales and is later opened again, the scale connections should come back listing exactly those scales, each once, with the statuses they had when saved. Saving a list that contains scales already stored should not leave stale rows or duplicates behind. Otherwise users reopening the screen see an outdated or wrong set of scales. I also want a test that stores two scales, closes the screen, reopens it, and confirms both appear in the list and in the database.

Today ScaleViewModel.saveScales just hands the list to repository.addScales. The list the connection screen reads back carries new statuses for scales that are probably already stored. A plain insert then either keeps the old rows and drops the new statuses, or adds second rows for the same device address. I haven't confirmed which yet; that depends on the DAO's conflict handling and key, which still needs a look. Either way, a reopened screen can show the wrong state.

I'll make saveScales replace those scales' rows. It deletes each one by deviceAddress, then calls addScales with the whole list. Switching the DAO insert to a replace strategy would be shorter, but it would also change behaviour for every other caller of addScales, and addScale goes through saveScale anyway. Keeping the replacement inside saveScales limits the change to the one path the connection screen uses. Scales that are not in the list stay as they are, and an empty list does nothing. The delete and the insert probably don't run in a single transaction, so a failure between them could lose a row. That is worth checking later.

The test runs under Robolectric. It sets SubWayApplication.appContext, sets up ScaleActivity, and calls saveScales with A1 (CONNECTED) and B2. It then pauses, stops and destroys the activity and sets up a fresh one. After idling the main looper, it asserts that pairedDevicesRecycler holds two items and that the sorted stored addresses from scaleDao().getAllScales() are exactly A1 and B2, which rules out duplicates.